Checking whether a document URI is a file queries the provider for the document's MIME type twice: once directly and once more through the directory check. Each query is a content resolver round trip, which is slow on large trees. The check should need only one lookup and return the same result as before.

Right now isFile calls rawType once to confirm the MIME type is non-empty, then calls isDirectory, which calls rawType again and compares the result against Document.MIME_TYPE_DIR. Each rawType call probably runs a content resolver query, so every isFile with a non-empty type costs two provider queries. That cost adds up when a tree of documents is walked. I'll fetch the type once and apply both conditions to that single value: it must be non-null, non-empty, and not equal to MIME_TYPE_DIR. I could cache the result inside isDirectory instead, but inlining the comparison is simpler and keeps isDirectory untouched.

The edge cases should behave exactly as before. A null or empty type gives false, a directory type gives false, and any other type gives true. One small gain is that both checks now read the same value, so a document that changes between two queries can no longer give a mixed answer. A test should cover those three cases and, if the resolver can be mocked, confirm that only one query is made per call.